AspectRatioImageView reads its XML attributes by bare index numbers (0, 1, 2, 3) and marks "no parent" with a literal -1. If the order of the styleable's attributes changes, aspect mode, ratios and parent id silently get mixed up. The code is also hard to read, because nothing says which index means which attribute. The values should be looked up by attribute name, and the "no ancestor" case should use the platform's standard "no id" meaning. Behaviour should stay as it is today.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray from R.styleable.AspectRatioImageView. That assumes aspectMode sits at position 0, heightRatio at 1, parentId at 2 and widthRatio at 3. Those positions come from how the styleable's attributes are laid out, and they can move if an attribute is added, renamed or reordered. The generated R.styleable.AspectRatioImageView_* constants always track the right slot, so I'll use aspectMode, parentId, widthRatio and heightRatio by name. The bit tests (mode & 1 for heightFromWidth, mode & 2 for widthFromHeight) and the 1.0f ratio defaults stay the same.

For the sentinel, I'll replace -1 with View.NO_ID, both as the getResourceId default and in the check in onMeasure. I'll also update the comment. View.NO_ID is defined as -1, so the comparison gives the same result. Using the constant just states the intent and matches what the framework uses for "no view id". The block that looks up the ancestor only when a ratio differs from 1.0 is left alone. This is a readability and robustness cleanup, like the similar literal-to-constant swaps being made in the audio services, not a change in behaviour.

A test should inflate the view with each attribute set separately and check that each value lands in the right field. It should also check that leaving out parentId keeps the ancestor cap disabled.